Callbacks in this codebase are typed through several project-local aliases (UnaryFunction, ZeroArgFunction, Callback0, Callback1) instead of Kotlin's standard function types. That makes the composables awkward to call from ordinary Kotlin code and spreads one concept across several names. Callback parameters and casts should use the standard Function0/Function1 types everywhere, including in RestartLambda's dispatch.

RestartLambda.invoke switches on kind. It casts fn to UnaryFunction when it calls ProfileSection, OptionRow and ThemeModeRow, and it casts both arg and fn to ZeroArgFunction for AppScaffold. UnaryFunction is only a marker interface over Function1<Any?, Any?>. Once the MixedUtils signatures take plain Function1 and Function0 and the callers pass anonymous Function1/Function0 objects, a cast to the custom interface would throw ClassCastException at recomposition time. That is the real hazard: it compiles cleanly and fails only when the group restarts. So I cast to Function1<Any?, Any?> and Function0<Any?> directly. I am not keeping the interfaces as aliases, because that keeps two names for one thing and leaves the cast trap in place.

The same sweep has to reach FormSections, ModeChangeLambda, the screens and MathUtil.iconButton. After that I delete the UnaryFunction declaration and probably the others too, and I still need to check any remaining references. A test should trigger recomposition of each kind (13, 14, 15 and the default) with lambdas that are plain Kotlin functions, and assert that no cast fails.